On the capacity-per-service-category entry screen, pressing Next with no branch loaded lets the user go ahead with nothing to tell them why things then misbehave. Load errors in the background tasks are swallowed silently. When no categories come back, the spinner can stay visually empty. The screen should block Next when the branch list is empty, show any loading error, and always show the placeholder entry.

Right now the act_next handler only checks whether the selected item of sp_jasakategori is the "" placeholder. It never checks listCabang, so the user can continue with no branch loaded. I'll guard first: if listCabang.size() is 0, show a long Toast saying the branch cannot be empty and break out before any of the save logic runs. In both background tasks the catch (Exception e) blocks are empty, so a failed query just leaves empty lists and gives no feedback. I'll assign e.toString() to pesan in each catch. In the category loader's onPostExecute I'll show pesan through FungsiDialog.pesan_peringatan with the title "ERROR" when it is non-empty. That is the existing dialog helper, so I'm not adding a new one.

In the branch that adds the "" placeholder, nothing tells the adapter. The else branch presumably notifies after its loop, but I'll check. So I'll call jasaKategoriAdapter.notifyDataSetChanged() there. That way the spinner shows the entry and getSelectedItem isn't null. One thing still to confirm is that pesan is set to "" before the task runs, so the equals check won't throw. Tests should cover three cases: Next with an empty branch list shows the toast and saves nothing, a thrown exception produces the error dialog, and an empty category result leaves one selectable "" item.